The download manager can only learn a file group's download state through its verification step, which also goes on to run validation and write the group as downloaded. Callers that just want to know whether a group is downloaded, pending or failed have no way to ask. Groups that should expose their files under their own relative paths, in a per-group isolated directory, also get no support: nothing creates those paths or checks them. There is also no way to tell whether a file already sits in Android shared storage, or whether a given package is installed.

Today `verifyGroupDownloaded$ar$ds$ar$class_merging` does two jobs. First it reads the SharedFile metadata for every file in the group, keyed with the group's allowed-readers value, which falls back to 1 when it resolves to 0. It then folds those reads into one status on the sequential executor. A DOWNLOAD_FAILED or CORRUPTED file returns FAILED at once. Any other file that is not DOWNLOAD_COMPLETE, including one with no metadata, makes the result PENDING. Otherwise the result is DOWNLOADED. Only after that does it chain the validator and the write. No caller can get that status on its own.

I'll move the status computation, unchanged, into a public `getFileGroupDownloadStatus` and have verification call it. I prefer that to copying the read-and-fold loop somewhere else. The early return on the first failed file stays as it is, so FAILED still wins over PENDING no matter where the failing file sits in the list.

For isolated groups, `getIsolatedFileUris` builds a map from each DataFile to a uri. It takes the group root from `ThreadIdentifiers$Companion.getIsolatedRootDirectory` and appends the file's path with `appendIsolatedFileUri`. Because the map uses `buildOrThrow`, two equal DataFile entries in one group would throw, so that case probably needs a look. `createIsolatedFilePaths` reads the shared files the same way as the status method. It relies on `reads` being built in `file_` order, so index i of the reads matches index i of the files. For each file it resolves the on-device uri and creates the parent directories. It then deletes any old entry and makes a symbolic link to the on-device file. A missing SharedFile, or any IOException along the way, becomes a DownloadException with UNKNOWN_ERROR that names the file id. I chose symlinks over copying so that no file data is duplicated. `java.nio.file.Files` needs a fairly recent Android API level, though, so the minimum SDK still needs checking.

`verifyIsolatedFileUris` keeps only the entries where three things hold: the file has an on-device uri, the link exists, and its canonical file equals the on-device file's canonical file. `File.exists()` follows the link, so a link whose target is gone counts as missing. An IOException while canonicalizing is logged and the entry is left out, so it does not fail the whole check. Two small helpers complete the set. `getAndroidSharingFileCase` answers only from the SharedFile's `androidShared_` flag, wrapped in an immediate future. It does not look at storage itself. `isAppInstalled` calls `getApplicationInfo` and treats NameNotFoundException as false.

This requires several new imports. The helpers also depend on `FileGroupManager$AndroidSharingFileCase` having the two constants I reference, which still needs a look. The places that should now call these methods, instead of going through full verification, will need updating too.

Tests should cover the status fold. Mixed statuses should give FAILED even when a pending file comes first, a null SharedFile should give PENDING, and all-complete should give DOWNLOADED. Verification should behave exactly as before. Creating isolated paths should produce links that the verify method accepts. A link pointing elsewhere, or a dangling one, should be dropped, and a missing SharedFile should raise the DownloadException. The sharing case should follow the flag both ways, and `isAppInstalled` should return true for the test's own package and false for an unknown name.